The BLE test that checks a bracelet gets connected and its MAC address stored currently starts the scan by calling an internal method directly. That skips the screen a user actually uses. The test should start from the search-bracelet screen and tap its search button. That way a broken button wiring, or a screen that never reaches the scan, shows up as a failing test.

Today the test `scanConnectsTheBraceletFoundAndStoresItsAddress` sets up a user in `DbManager`, stores the uid through `e.a`, re-initialises the database, and then calls `a_2.s()` straight away to start scanning. It then settles the simulated bracelet, checks that the connection states are exactly `b.a_2.b`, and checks that the first pending user in `UserDataCache` holds `MAC`. That proves the scan-and-connect logic, but nothing ties it to the UI. If `SearchBraceletActivity` stopped calling the scan when `ib_search_bracelet` is pressed, the test would still pass.

I'll build `SearchBraceletActivity` with Robolectric's `buildActivity(...).setup()`, find the `ib_search_bracelet` view and `performClick()` it. The bracelet settle and both assertions stay as they are, so the test pins the same outcome but now drives it through the real entry point. Building the activity after the user data is seeded probably matters, because the activity may read the current user when it starts. I also have to import `R`, the activity and `Robolectric`. The test should be renamed to say it is driven by the search button. I'm not keeping a second test that calls `a_2.s()` directly, because the button path already covers it.